This class calls the RxJava and Fresco libraries through short, unclear names such as rx.d, rx.k, rx.functions.b_2 and a controller method p(). Nobody can tell what the cover-rotation timer or the animatable lookup does without tracing each call. This class, and the classes that share these library types, should use the libraries' public API names. Behaviour should stay exactly the same, so the code is readable and maintainable against the documented libraries.

Today the header view keeps its cover-rotation timer in a field typed as rx.k. It builds the timer with d.a(5000, TimeUnit.MILLISECONDS), then chains .b() and .a(AndroidSchedulers.mainThread()), and subscribes with two rx.functions.b_2 callbacks, one for each tick and one for errors. I read this chain as an interval every 5000 ms, a backpressure-drop operator, observeOn the main thread, and subscribe. So I spell it as Observable.interval, onBackpressureDrop, observeOn and subscribe with Action1 callbacks, and type the field as Subscription. The tick body stays as it is: it calls updateAnimation(true) only while adapter is non-null and adapter.animating is true. The comment about release() ending the subscription still holds. The call getController().p() is the controller's animatable getter, so it becomes getAnimatable(), and the null checks around it stay.

I am only renaming, not restructuring. Rewriting the timer in another style would risk changing timing or threading. Other code has to move with this class so that it still compiles. CatalogAdapter builds its controllers through Fresco, UploadContract.checkAndSubmit takes an Action1<Boolean>, and VideoCanvasPanel uses the filedownloader types. Anything else that still refers to these short names needs a look. A test should pin down three things: a tick every 5000 ms on the main thread, updateAnimation called only while animating, and release() unsubscribing so that no further ticks arrive. It should also check that covers with no controller or no animatable are skipped.